The cloud storage screen has three small bugs. Taking a photo can fail when the locale's date format contains slashes, because the timestamp goes into the image file name unchanged. When a user moves between folders quickly, an older, slower listing can arrive last and overwrite the folder actually being shown. At the root level, the fast-scroll bubble shows the size, date or letter of the wrong item, two rows off. The wanted result: photos save under any locale, the list always matches the latest folder, and fast-scroll labels match the row under the thumb.

In `createImageFile` the timestamp comes from `SimpleDateFormat.getDateTimeInstance().format(Date())`, and its form depends on the locale. Many locales write dates with '/', which the file system reads as a path separator. The name then points into folders that do not exist and file creation fails. The simplest fix keeps the localized format and replaces '/' with '-' before the string goes into the name. Colons and spaces may also appear; I assume they are acceptable on the target storage, but that is worth checking.

`loadResources` starts a coroutine that builds and sorts the listing off the main thread, then installs `AdapterResources` and a fresh `AdapterPath` on the main thread. The only guard is `isFinishing`. Nothing stops an earlier call that finishes late from replacing the result of a later call. Cancelling the previous job would also work, but the job handle is not kept anywhere, so I prefer a plain integer generation counter on the activity. Each call increments it and captures the value. On the main thread the result is applied only if the captured value still equals the current counter. Both the read and the increment happen on the main thread, so no synchronization is needed. A superseded load still runs to completion, but its result is thrown away. The placeholder adapter is set synchronously in each call, so the newest call's placeholders stay visible until its own result arrives.

In `getTitleForItemByPosition` the adapter position is used directly as an index into `items`. The adapter probably shows two extra leading rows when `isRoot()` is true, so each label belongs to the item two rows earlier. I compute an index that subtracts 2 at root and bound-check it with `index in items.indices`, not `position < items.size`. This also rejects the negative indices that the two leading rows now produce. Those rows then take the branch used when the check fails, which probably gives an empty label; that needs a look. Every `items[...]` access in the sort branches has to switch to the index.

Tests should cover these cases. A locale whose date format uses slashes should still produce a creatable file. Two overlapping `loadResources` calls where the first finishes last should leave the second one's listing in place. At root, positions 0 and 1 should not crash, and position 2 should label the first item.